The mail panel has fallen out of step with the shared UI and networking interfaces it uses. Its hit-testing, response-handler registration and release, outgoing commands, toast messages, confirm-dialog title hook and callback entry point all use names that the rest of the UI code is moving away from, as other screens such as the gem-inlay and mercenary dialogs are updated. The panel should build against the current interfaces and behave as it does now. Loading the list, deleting selected mails, deleting from the detail page, and showing failure messages should all keep working.

The panel routes presses through two hit-tests. The item list already uses `contains3`, but the button strip and each entry's item and check box still call plain `contains`. All network work goes through `GameMain.screenFont`. The panel calls `register` on a handler, `send((byte) 0x61)` to load the list, and `send((byte) 0xD7, data)` to delete. Each handler releases itself with `ack(prepare())`. User messages go through `Fonts.showToast`. The delete confirmation overrides `finish()` to supply its title, and the per-entry delete callback implements `run()`.

The shared interfaces are being renamed, and this file has to follow. Other screens give a clear picture of the new names. Handlers are registered with `registerHandler`. A command with no payload goes out with `sendCommand`, a byte array payload with `sendCommandWithData`, and a single byte value with `sendCommandWithValue`. Toasts use `Fonts.broadcastMessage`. Confirm dialogs override `getTitle()`, and `Callback` implementations provide `onAction()`. The mail detail page already calls `listener.onAction()`, so this panel's delete callback has to implement that method or it won't satisfy the interface. For hit-testing I'll move the remaining `contains` calls to `contains3` so the buttons, entry item and check box all use the same test the item list already uses. I should still check that `contains3` has the bounds semantics these widgets expect.

The one place that needs judgement is choosing the right send variant. A single `send` overload would hide the distinction, but the new surface splits it by payload. So the list request, which has no payload, goes to `sendCommand`. Both delete paths pass a serialized byte array, so they go to `sendCommandWithData`. The release call `ack(prepare())` becomes `unregisterHandler(prepare())`. I'll keep it in the same place so the behaviour the nearby comment describes stays intact: after the delete reply is handled, the handler is released whatever the status, and a failed delete does not leave command 0xD7 waiting. I'm not restructuring any of the status switch logic. The failure branch still shows "删除邮件失败" for 2 units, and the empty-selection warning stays the same apart from the call name.

There are two delete paths. One is the batch path through `DeleteConfirm`, which writes the selected entries. The other is a single-entry callback that builds `DeleteHandler(entry)`. Both follow the same register-then-send order inside a try block, and I'll keep that order so a reply can't arrive before its handler is in place. The load path creates a new `mails` vector, registers `LoadHandler`, then sends 0x61. The comment says the reply is keyed "97", which matches 0x61, so that stays.

Several other names in this file, such as `setCount`, `prepare`, `pushScreen` and `removeScreen`, look like they're still valid. I should confirm each against the shared classes rather than assume. The inlay screen moving from `removeDialog`/`openScreen` to `removeScreen`/`pushScreen` suggests this panel already uses the right screen-stack calls. Any other caller of `Fonts.showToast`, `screenFont.send`/`ack`/`register`, `finish()` on confirm dialogs, or `Callback.run()` needs the same update, or the build breaks.

A test should cover a few things. Opening the panel should send 0x61 exactly once with `LoadHandler` registered. Deleting with nothing selected should broadcast the warning and push no dialog. Confirming a batch delete should send 0xD7 with the serialized data after `DeleteHandler` is registered. A failed delete reply should show the failure message and still unregister the handler. Finally, a press on a button, an entry's item or its check box should reach the right widget under the new hit-test.